Every place that ties a request to the view's lifecycle first casts the presenter's view to a concrete view interface (TokenView, PickerView, UserView, and so on) before it calls bindToLifecycle. This repeated casting is noisy and fragile. The call should work directly on the presenter's view, with no per-site cast.

Today the merchant status-change binding gets the lifecycle transformer with ((TokenView) merchantPresenter.view).bindToLifecycle() and then passes it to requestHelper.request for the SubAccQuery balance call. Other screens follow the same pattern with their own view types. Each caller has to know which concrete view its presenter holds. A wrong cast compiles fine and fails only at runtime. The cause is probably that the presenter's view field is declared with a type that does not expose bindToLifecycle.

I'd rather make bindToLifecycle reachable through the declared view type, on the shared base view or the presenter's generic type, than keep the casts or add a helper on each presenter. Then every site can call merchantPresenter.view.bindToLifecycle(), and the TokenView import here is no longer needed. That declaration change is in other files and needs a check there. Not all callers have to change together, since those still casting are merely redundant. Since the behaviour stays the same, the real check is that the project compiles and that requests are still disposed with the view's lifecycle.